The DAO callback classes, such as PresenterCallback, are written against unclear short names: Ae.k for the callback interface, h0.m_2 for the relation map and le.z.a for the unit result. That makes them hard to read and review. They should refer to the real Kotlin function, unit and LongSparseArray types, with behaviour unchanged.

PresenterCallback implements Ae.k and casts its argument to h0.m_2 before it switches on kind. Kind 0 calls fetchFirstRelation, kind 1 calls fetchSecondRelation and any other kind calls fetchThirdRelation. Every branch returns le.z.a. These names are unclear. In context they probably stand for kotlin.jvm.functions.Function1, androidx.collection.LongSparseArray and kotlin.Unit.INSTANCE, and the AccountScanDao fetch methods are probably declared against the same map type. So I am replacing all three with the fully qualified real types rather than adding a local alias or wrapper, which would only be another layer to decode. The in-code comment names the cast type, so it has to change as well, or it will describe a class that no longer appears here.

The cast stays ahead of the switch, so a wrong argument still fails for every kind, and the default branch still catches unknown kinds. The same renaming has to happen everywhere these names are used: ActionCallback, CallbackInvoker, the Room Callables that return the unit value, and PatientAccountQuery's map import. After that, AccountScanDao's signatures still need a check. A test should confirm that each kind calls the matching fetch method, that kotlin.Unit.INSTANCE is returned, and that a non-LongSparseArray argument throws ClassCastException.